The DailyTopViewHolder view binding looks up subtitle, more and list by raw integer resource IDs. If resources are regenerated, those numbers can silently point at the wrong views. The lookups should refer to named resource IDs, like title already does, so they stay correct.

In DailyTopViewHolder_ViewBinding, title is already found through R.id.title. The other three fields use bare integers: 2131231733 for subtitle, 2131231370 for more, and 2131231277 for list. These numbers are only valid for one particular resource table. Once IDs shift, findRequiredViewAsType either fails to find the view or returns a different view, and the typed cast to TextView or RecyclerView throws. I'm replacing them with R.id.subtitle, R.id.more and R.id.recycler_view_3. The last name is unclear, but the same 2131231277 is used for the RecyclerView in the edit, radios and group chat invite onboarding bindings, and those are moving to R.id.recycler_view_3 too. I'm keeping the field description strings exactly as they are, because they only feed error messages.

Since title already uses R.id, this file probably doesn't need a new R import. The other bindings still need a look. Some of them are gaining an import of com.syvinix.soundsapp.R. A test should inflate the daily-top layout, bind it, and check that each field is non-null and has the expected type.